The shared ImageLoader has several overlapping, inconsistently named ways to put a URL into an ImageView (`load`, `displayImage`, a `loadImage` that takes placeholder and error drawables, `loadGif`, `loadStaticImage`). It is hard to tell which call to use. Callers should use one clear, consistent set of names, each with a single meaning.

In this holder's inner adapter, each row of the vertical gift list binds through DataBindingUtil and loads `item.getImageUrl()` into `R.id.iv_gift` with `ImageLoader.getInstance().load(mContext, url, imageView)`. Elsewhere the same plain three-argument job goes through `displayImage`. Meanwhile `loadImage` currently means the overload with placeholder and error resource ids. Because the same intent has different names, and one name hides extra arguments, reading the call sites is confusing.

I'm standardising so that `loadImage(context, url, view)` is the plain load, and the placeholder/error variant gets a descriptive name of its own. Here that only means switching `load` to `loadImage` with the same arguments. I still need to check that the new plain method behaves like `load` did, including any default placeholder and how it handles a null or empty URL.

Java would allow both `loadImage` overloads to coexist by arity. Even so, I'm moving every five-argument caller to the new name so that each name has one meaning. That also means finding the remaining `load`, `displayImage`, `loadGif` and `loadStaticImage` callers across the project.

A build of all callers is the main check. Beyond that, a test should confirm that the gift icon and the portraits still render, and that the placeholders still appear where they were passed.